This class no longer builds against the current versions of the licensing and branding APIs it depends on. The license-space constructor now expects the major version as text, the language license space has renamed its count accessor, and the branding error-message call no longer accepts a machine ID. The class also still carries a metrics configuration field and getter that are no longer wanted. It should compile cleanly again and behave as before.

Right now the class builds a NalpLicenseSpace by passing getProductInfo().getVersion().getMajor() directly. The update number is already turned into a String by appending an empty string, so the constructor now evidently wants a String for the major version as well. I'll convert the major version the same way, so both arguments are built consistently. The trial branch calls getLicenseCount() on the LanguageLicenseSpace, which the library now exposes as licenseCount(). I'm only following the rename. The comparison with zero stays exactly as it is.

The error path passes licenseSpace.getMachineID() as the last argument to Branding.getBrand().getLicenseErrorMessage. That overload has gone, so I'll call the three-argument form with the location, the buy text and the problem explanation. The message still goes through the strict-mode check that throws a RuntimeException. The one difference is that the brand's message no longer gets a machine ID from this call site. Whether it still appears in the text depends on the branding side, so I'll leave that to the branding code.

The protected metricsConfig field and the public getMetricsConfig() go away. Its doc comment says loadMetricsConfig fills it in, so I still need to check whether that method, or any subclass, assigns the field. Anything that calls getMetricsConfig() also has to change or be removed, otherwise the build breaks somewhere else. A test should build the license space and produce the error message through these paths, and confirm the message text still holds the location and the problem explanation.